The push-notification setup and saving code in DataRepository uses names that do not say what they hold: `adIn`, `cont` and `uuid1`. Readers have to trace callers to learn that one is the external user id passed to OneSignal login and one is a Context. The names should state their roles, with behaviour left exactly as it is.

`initOneSignal` takes `key`, `adIn` and `cont`. `adIn` is only ever handed to `OneSignal.login`, so it is the external user id. `cont` is the Context used for `initWithContext` and for the package-name tag. In `saveResponseData`, `uuid1` is the random UUID that is written under "diid" and then passed to `initOneSignal`. The trailing "1" hints at a second UUID that does not exist. I am renaming these to `externalId`, `context` and `uuid`. This is a readability cleanup only. I will not restructure the method or move the login call, because that would change behaviour, and that is not the goal here.

Naming the parameter `context` shadows the class's own `context` property inside `initOneSignal`. That is harmless, since every use in the method should refer to the argument, and the only caller passes the property anyway. The comments above the login call and the UUID line still describe what happens, so they stay as they are. `initOneSignal` is private, so no other callers need updating. No test is needed beyond confirming the build and that saving still stores and logs in with the same value.